This background-service class carries some noise: a stray semicolon after an if block, a fully qualified call to Objects.initializeProperties, and a redundant cast with an explicit this when it assigns the static self-reference. Tidy these up so the code reads cleanly, with no change in behaviour.

The class u540eu53f0u670du52a1u64cdu4f5c extends u540eu53f0u670du52a1Impl. Its loop sends a broadcast when 寻找文本 returns -1, and an empty statement trails that if block. The constructor calls com.e4a.runtime.Objects.initializeProperties by its full name. $define then assigns this.后台服务操作 = (u540eu53f0u670du52a1)this. The comment there says this is a static field, so going through this is misleading. The cast is probably an upcast: the class most likely implements u540eu53f0u670du52a1 through its Impl parent, so the cast adds nothing. I still need to confirm that hierarchy before dropping it, because if the type does not line up the file will not compile.

I am doing the same light cleanup here as in the main window class, where redundant casts go away and magic colour ints are replaced. In this file I import com.e4a.runtime.Objects and use the short name, delete the stray semicolon, and assign 后台服务操作 directly. The call to 创建完毕 still runs right after the assignment. Runtime behaviour should not change, so a successful compile plus the service starting and calling 创建完毕 as it does now is enough to check.